Dialog window backgrounds and image-cropper colours are set with raw integers such as 0, 0x00000000 and -1. The reader has to know that these mean transparent and white, and a comment is needed to explain each one. Readers should be able to see the intended colours at a glance, with no change in behaviour.

In CongratulationsDialog.onCreate, the window background is set to new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The value is right, but it only reads as intended because of that comment. The same pattern turns up in HelpDialog, in WalletFragment (written there as 0x00000000), and in several crop-builder calls that pass 0 for the background and -1 for the border. Color.TRANSPARENT is 0 and Color.WHITE is -1, so the named constants say the same thing in words and run exactly the same.

I'm not adding a helper or a shared drawable. A named constant is the smallest and most obvious fix. In this file that means importing android.graphics.Color and using Color.TRANSPARENT. The existing comment still explains why the background is transparent, so it can stay. Since the values don't change, the dialog's behaviour doesn't change. The only thing to confirm is that the file compiles with the new import, and no behavioural test is needed.